In the hero class, the movement handlers switch on bare numbers 1 to 4 for the directions. A comment is the only thing tying those numbers to up, down, left and right. The handlers should use the named direction values instead, so that reading or changing the movement code does not depend on remembering which number means which direction.

Right now askDirection and stopDirection in hero switch on literal ints. Case 1 sets pasy to -maxspeed and case 2 sets it to maxspeed. Case 3 sets pasx to -maxspeed and case 4 sets it to maxspeed. The stop handler zeroes the matching axis. Only a comment says these numbers are the DIR_ constants, and nothing checks that claim. If the numbering ever changes, the hero's movement breaks silently. I want to switch on DIR_HAUT, DIR_BAS, DIR_GAUCHE and DIR_DROITE directly and drop the comment, because the names now say what the comment said.

A Java switch needs compile-time constants. So these names must be static final ints that the hero class can reach, probably through riship or a shared interface. They also need distinct values, or the switch will not compile. That declaration work is elsewhere and still needs a check, and so do the callers that pass idir. A test should confirm that each direction sets the right axis and sign for the given maxspeed, and that stopDirection zeroes only the matching axis.